The gauge drawable's min/max labels misbehave. When the labels are drawn through text layouts, the max label sits in the wrong horizontal spot. In the plain text path, the max point marks where the label ends, but in the layout path the label starts at that point and overflows past the intended end. Setting alpha or a color filter on the drawable fades or tints the arcs but not the labels. The drawable also reports itself as opaque even though most of it is transparent. All of these should behave consistently.

Right now `draw` translates to `pointTextMin` and `pointTextMax` and draws each `StaticLayout` with its top-left at that point. The existing comment says so. In the drawText path, though, the max point is the baseline end, because that paint is right-aligned. So the same `pointTextMax` means "end" in one path and "start" in the other. The max layout therefore renders shifted right by its own width. The simplest fix that keeps the point calculations untouched is to subtract `maxTextLayout.getWidth()` from the x translation. I'll rewrite the comment so both paths share one meaning: min is where the label starts, max is where it ends. I'm not changing how the points are computed, because those probably feed the drawText path correctly already.

`setAlpha` and `setColorFilter` only touch `paintBackground` and `paintProgress`. I'll also apply them to `paintTextMin` and `paintTextMax`. The layouts keep their own `TextPaint`, probably a copy, so I'll also set alpha and the filter on each layout's `getPaint()`, guarded the same way `draw` is, when both layouts are non-null. One edge case still needs a look: if the layouts are rebuilt later, e.g. on bounds change, the new paints may not inherit the alpha or filter. I'll check where they are created.

`getOpacity` returning `OPAQUE` is wrong for arcs over an empty background, and now for alpha too. `TRANSLUCENT` is the honest answer.

Tests should pin down three things. The right edge of the max layout should line up with `pointTextMax.x`. After `setAlpha` and `setColorFilter`, the text paints and layout paints should carry the new values. `getOpacity` should report translucent.